Clearing app data currently resets the startup, account and configuration observers through an underscore-prefixed `_clear()` hook. That awkward name hides what the call actually does. The reset should go through a clearly named, intention-revealing way of dropping their in-memory cached state. Logout and reset behaviour should stay unchanged.

In `ClearAppData`, after resetting several `localDataStorage` values, the code calls `_clear()` on `observeStartup`, `observeAccount` and `getConfiguration`, then clears the group observers via `invoke().clear()`. The underscore name is unclear and does not say what gets cleared. What these use cases need is to drop the values they hold in memory so the next subscriber starts fresh. I'll switch the three calls to `clearInMemoryCache()`, imported from `uk.co.valroro.feature.configuration.domain`. That means it is probably a shared extension living in the configuration domain package, and it applies to `ObserveAccount` too even though that type sits in the account package.

I'm leaving the group observers' `invoke().clear()` pattern as it is for now, so the scope stays small. The old `_clear()` definitions and any other callers still need a look, so nothing keeps referencing a removed name. A test should check that after `ClearAppData` runs, the startup, account and configuration observers re-fetch instead of emitting stale cached values.